The parent message service interface imports its HTTP types and annotations from the packages `n` and `q`/`q.f0`. These probably do not match the OkHttp and Retrofit libraries the app builds against, so it likely fails to compile. It should reference the standard library classes so message endpoints build and work again.

The message service declares its endpoints with types from `n` (MultipartBody, RequestBody, ResponseBody) and `q`/`q.f0` (Call, Body, GET, Multipart, POST, PUT, Part, Query). It is unclear what those packages are. Callers such as LoginRepository already use `retrofit2.Call` and `retrofit2.Callback`, so a `q.Call` return type probably won't line up with them. The class names match OkHttp's and Retrofit's one for one, so I only have to point the imports at `okhttp3` and `retrofit2`/`retrofit2.http`. I don't want a wrapper or alias layer, and the method signatures and annotation uses stay as they are.

The other service interfaces carry the same imports and need the same switch. Any caller still naming `l0` or other `n.*` types, as LoginRepository does for `CommonResponse<l0>`, should move to `ResponseBody`. The remaining callers still need a look for leftovers. The test is that the project compiles, and that a multipart message call still sends its parts and query parameters as before.